The dashboard use-case factories import Factory and Preconditions from an unclear v2 package and call an opaque Preconditions.d. They should use the standard Dagger runtime classes so the generated factories compile against the real Dagger library and read clearly.

Right now DashboardUseCaseModule_Companion_ProvideGetSurveyDataUseCaseFactory imports Factory and Preconditions from a v2 package. Its static provideGetSurveyDataUseCase wraps the Companion's provideGetSurveyDataUseCase result in Preconditions.d, whose meaning is unclear from the name. Dagger's own runtime offers dagger.internal.Factory and dagger.internal.Preconditions, and the null check on a provides result is checkNotNullFromProvides. I'm pointing the imports at dagger.internal and calling checkNotNullFromProvides. I'm not writing a local null check because these classes should keep Dagger's conventions and rely on its runtime.

The same swap has to happen in every sibling factory under DashboardUseCaseModule.Companion: report issue, file download, examination displayed, filtered events, cancel drugs order, more timeline elements, confirm arrival, and timeline elements. Otherwise the two styles are left mixed. I still need to check whether anything else depends on the v2 package before it can go. A test should pin down two things: each provide method returns the Companion's result, and a null from the module fails with Dagger's null-from-provides error.